Toasts across the chat module are raised through several differently named helpers on ToastUtil: showToastRes for resource ids and showActivityToastRes in some activities. Callers have to pick the right variant, and the naming is inconsistent. The wanted outcome is one showToast entry point that all call sites use for resource-id toasts, with each toast showing the same message as before.

In this dialog manager, three places show a toast from a resource id. One is the "user not exist" failure when the user is null or its site id is -1. One is the error path when the add-friend dialog is null. The last is the result handler, where code 1005 maps to sns_send_invite_fail and any other code goes through SNSHttpCode.getErrResId. All three call showToastRes. Other classes use showToastRes too, and AgreeJoinGroupActivity also uses showActivityToastRes with an activity as context. I want every one of these calls to go through a single showToast(context, resId) so callers no longer choose between variants.

I could leave the old names as thin aliases. But then the split would stay in place, so I am moving every caller instead. That includes files I am not touching here, and I still need to check for any other callers of the old names. The resource-id logic and the early returns do not change. One thing to check is whether showToast behaves like showActivityToastRes when it is handed an activity. A test should confirm that each path shows the same string resource as before, including the 1005 mapping.